The route overlay can be left without a cached image when building the path fails, because the constructor prints and swallows that exception. Painting the cached backdrop then still tries to draw the missing image. It should quietly draw nothing, as the full paint path already does.

The constructor of RouteOverlay wraps buildPath so that any exception is printed and swallowed. That leaves cachedImage or pathPoints possibly null. The comment on the constructor says paint checks both before drawing. paintCached does no such check: it hands cachedImage straight to aGraphics.drawImage at originX, originY. After a failed build, drawing the cached backdrop passes a null image to drawImage, which probably throws inside the caller's paint routine.

The simplest fix that matches what paint already does is a null guard on cachedImage in paintCached. When the image is missing, the method draws nothing. I don't want to rethrow from the constructor, because callers rely on getting an overlay back even when building fails. paintCached only uses the image, so pathPoints needs no check there. I'll update the constructor comment so it names paintCached too. A test should build an overlay whose buildPath fails, then call paintCached and expect no exception and nothing drawn.